On the registration info authentication screen, failed server responses go unnoticed. When a request succeeds at the HTTP level but returns a non-success code, the user sees no error message. In one flow, the app even moves on to profile verification as if nothing failed. Failures should stop the flow and show an error.

Two onSuccess callbacks in RegisterInfoAuthActivity treat a transport-level success as a real success. In the first, the code reads resp.getCode() and only has an empty branch for code == 1, so any other code is silently dropped. In the second, onSuccess goes straight on to ProfileApi.verifyProfile without checking the code at all. The result is that a failed step is followed by verification, and the progress indicator is left running with no feedback. The activity already reports errors through handleHttpCodeError(url, code, errmsg), so I'll route non-1 codes there rather than write new error UI.

For the first callback, I flip the condition to code != 1 and report the error; the success path did nothing before and still does nothing. For the second, I guard at the top: on a non-1 code I call showProgress(false), report the error, and return early so verifyProfile never runs. A test should feed a response with a code other than 1 into each callback. It should check that the error handler receives the errmsg, that the spinner is hidden in the second case, and that verification is not called.